The wardrobe's 4096-item limit is hardcoded as a bare number in both store paths of WardrobeService and again in the screen's "N / 4096 stored" counter. The limit should be defined once, so that the enforced capacity and the displayed capacity cannot drift apart if it changes.

Today WardrobeService checks entries.size() >= 4096 in two places. One is the hand-store path, before the held stack is copied with m_41777_. The other is the slot-store path, before the item is extracted from the slot handler. Both checks run before anything leaves the player, so a full wardrobe never takes the item. WardrobeScreen separately prints "/ 4096 stored". Three literals have to agree, and nothing ties them together. I'll put a single CAPACITY constant on WardrobeData, since that is the natural owner of stored entries, and reference it from both service checks and from the screen's count string. The comparison stays >= and keeps its place before the hand copy and slot extraction, so behaviour and the "full" message are unchanged. I should still check whether WardrobeData itself or any loading code caps entries with its own literal.

A test should fill a wardrobe to exactly CAPACITY entries and confirm that both store paths return the full message and leave the hand and the slot untouched. At CAPACITY minus one, a store should still succeed.